The log statements in ServerStateListener build their messages with long chained StringBuilder calls, and the same pattern appears across many other logging sites in the codebase. The messages are hard to read and hard to change. They should become plain, readable string concatenation that produces exactly the same log text, so the logging code is easier to maintain without changing any output.

ServerStateListener logs twice through HwLog2.infoLog under the tag "AutoCleanFragmentReceiveServer". The first message reports isCleaned, isThirtyMinutes and this.server.cleaning. The second, reached only after the timer-restart and message-97 paths have not returned early, reports isThirtyMinutes, isTurboZoneAdapted and this.server.turboZoneAdapting. Both build the string with new StringBuilder().append(...)...toString(), spread over three lines. Replacing that with + concatenation gives the same string, because the compiler lowers it to an equivalent builder or concat. I don't have to worry about argument evaluation: the operands are booleans and fields, so ordering and side effects don't change. I have to keep every literal fragment exactly as it is, including the leading space in " isThirtyMinutes: ", so the log lines stay byte-identical for anyone grepping them.

The same cleanup applies to the other logging sites: AutoCleanServer, CfgResponseParser, MixDetectTask, PredicateTask, DetectTaskSetListener, PolicyLinkSpan and AppControlCheckListener. There the "Tag" + ':' prefix folds into a literal such as "AutoCleanFragmentReceiveServer:". Where LogUtil.newBuilder is involved, I keep that call and end it with an explicit toString(). In AppControlCheckListener I have to watch char concatenation: adapterTag + ':' is fine because the left operand is a String. Any test should assert that the exact message text is unchanged.